The recharge screen cannot reach its notice area or the amount and label text views, so it cannot fill them in or show and hide the notice. The withdraw and recharge-failure screens have the same gap. Those views should be reachable the same way on all three screens.

RechargeActivity looks up each view by hand with findViewById after setContentView(R.layout.fragment_perfect3), as it does for the TitleBar. It holds no fields for a notice LinearLayout or for the two TextViews. Adding more hand-written lookups on every screen gets noisy, so I'm bringing in ButterKnife. I'll declare tv_dr, tv_db and l_notice and call ButterKnife.bind(this) right after setContentView and before setRootView. Binding earlier would find nothing. WithdrawActivity gets l_notice and RechargeFailureActivity gets tv_msg, following the same pattern.

The catch is that bind only fills fields that carry binding annotations, so plain declarations stay null. I need to check that the fields end up annotated with ids that exist in fragment_perfect3. The tv_dr and tv_db ids are also used by the password dialog's layout. If they exist only there, a required binding would fail. I also need to confirm the ButterKnife dependency is in the build. A test should open each activity and assert that these fields are non-null after onCreate.